The activity sources have messy import sections: several imports such as the back-press callback, the native ad loader and various helper or listener classes sit out of place among the androidx imports instead of with their own package groups. There are also small leftovers, like a stray trailing comment on the home screen's layout manager line and a temporary variable used only once for the back callback. I want these files tidied for readability without any behaviour change.

In HomeActivityPRIBENIX, core.NativeAdLoader and callbacks.BackCallback are imported between the androidx coordinatorlayout and recyclerview imports, away from the other core.* and callbacks.* imports further down. The same pattern shows up across the other activities: BackCallback, ScreenCallback, AdRequestFactory, OpenClickListener and MatrixRestoreTask all appear inside the wrong block. I'll move each one next to its package siblings, alphabetically where a group exists (NativeAdLoader after InstallStateListener, BackCallback before IndexedCallback), or add a new trailing group where none exists. Imports are order-independent, so this only affects reading. I'll also drop the "← HORIZONTAL" comment, which just repeats the argument, and inline the BackCallback local into the addCallback call; it isn't referenced anywhere else, and the constructor arguments (this, 5) stay the same, so registration order and behaviour don't change.

The same one-use-local inlining fits GridActivity's back callback and the RequestSettings passed to MobileAds.setRequestConfiguration in GuideDetailsPRIBENIX. A couple of mis-indented setOnApplyWindowInsetsListener lines also need fixing. In GridActivity the onDestroy unregister casts to SharedPreferences and FavoritesListener; I'll remove them only if the declared field types already make them redundant, otherwise it won't compile. Leaving FavoritesListener unused lets its import go too. No new test is needed beyond a compile and a quick look that back navigation still works on each screen.